Several files import Android and project classes under alias names that hide what they are. Examples are NavHostFragment imported as FragmentNavigation or NavigationHelper, and ListSelectionViewModel imported as PromptViewModel. Readers have to go back to the imports to learn which class is really being called. I want these imports to use the real class names so the call sites read plainly, with no change in behaviour.

In the game observer, NavHostFragment is imported as FragmentNavigation. Both the game-end branch and the EXIT branch call FragmentNavigation.findNavController(fragment). The game-end branch then navigates to the end fragment, and the EXIT branch pops back to gameListFragment. The alias adds nothing. It makes a standard Jetpack helper look like a project class, and other files alias the same class under different names such as NavigationHelper. That makes searching and reading harder. I plan to drop the alias and call NavHostFragment.findNavController directly. Because an import alias is only a name binding, the resolved class and the behaviour stay exactly the same. I considered a project-wide typealias instead, but it would just move the indirection somewhere else. The plain import is clearer.

This is not limited to one file. The review click listener, GameListFragment, ListSelectionFragment and the question selection observer all carry the same kind of alias, so they should be changed at the same time. One case needs care. In the question selection code, BillingHelper is being replaced by InterestGridAdapter, and AddOnPackAdapter was previously an alias for BillingHelper. I should check whether that class swap in those files is intended before treating it as a pure rename. I also need to confirm that no other name in each file clashes with NavHostFragment once the alias is gone. No new test is needed. A build, plus existing navigation tests for game end and exit, should confirm the behaviour is unchanged.